The response message classes in com.evnomex.proto do not read the same. Callers that want a response's result code have to remember which name each class uses. Some offer getResult(), and CityTasksResp offers only the raw getErrCode(). I want every response class, CityTasksResp included, to expose the code under one common name, getErrorCode(), so shared handling code can read it the same way everywhere. While doing this, I also want the classes trimmed of the static descriptor accessor nobody relies on, and the boilerplate parse methods made compact.

CityTasksResp today carries the error code only through getErrCode(). Its siblings are inconsistent. EquipPacket, NotifyPacket and FriendPacket wrap the same field as getResult(), and other classes have other aliases, such as getTask for getTasks and getTaskCount for getTasksCount. Callers handling several response types cannot use one accessor name. I am adding getErrorCode() that simply delegates to getErrCode(), the same pattern the existing aliases use. This keeps the underlying field read in one place and avoids touching the field index. I am keeping getResult() where it exists, so current callers keep compiling.

I am also dropping the static getDescriptor() that returns ProtoPlayer.cityTasksRespDescriptor, along with its now-unused Descriptor import. The field accessor table stays, since internalGetFieldAccessorTable still returns ProtoPlayer.cityTasksRespFieldAccessorTable. Before removing getDescriptor I need to check that nothing calls CityTasksResp.getDescriptor() directly. I should also check that the descriptor fields in ProtoPlayer are still referenced somewhere, or are handled wherever ProtoPlayer changes. The two parseFrom overloads collapse to one line each with identical behavior, still going through newBuilder().mergeFrom(...).buildParsed().

The same edits go into ItemPacket, EquipPacket, NotifyPacket, FriendPacket and probably the remaining response classes. A test should build a CityTasksResp with an error code set and assert that getErrorCode() equals getErrCode(). For the unset case it should check the default instance, and it should confirm that parseFrom on serialized bytes round-trips the code.